A message binder's snackbar button does nothing useful today: the action's click handler has no shared way to read the message off the binder's state, so it cannot hand that message back to the binder's listener. The button should return the message so the listener can act on it.

BinderState is a plain final class holding visible, message, duration, buttonVisible and buttonLabel. The snackbar action's click handler needs to read the message under a name it knows, but BinderState has no common supertype. So the handler can only read it by knowing this concrete class. I am introducing an abstract SnackbarState in cf that extends ViewState, owns the message field and passes it to ViewState's constructor. BinderState then extends it and calls super(message) instead of keeping its own field. Any code reading state.message keeps working, because the public field name and type stay the same. Moving the field up also avoids a duplicate message field that would shadow the one the handler reads.

ViewState's constructor now receives the message. I still need to check that it accepts a ZalroRex and what it does with it. I also need to wire the click handler to cast to SnackbarState and pass the message to the listener. A test should check that a BinderState built with a given message exposes that same instance through SnackbarState.message, and that clicking the button delivers it to the listener.